At the counter screen, several paths to and from other screens are broken. Choosing the version page from the menu shows nothing, because the counter has no main-screen area for it. Picking "new order" or a waiting order in the waiting-orders screen does not bring the counter to that order. The pay screen and the waiting-orders screen are opened with data under keys they do not read, so they cannot tell which table and order they are for. Each of these should work, and a closed counter screen should stop receiving app events.

Today the counter hands the pay screen the whole order object under the key "bundle_json_content". The pay screen reads its input as a room id, a room name and a position, using its own constants, so it never finds what it needs. The waiting-orders screen has the same kind of mismatch: the counter writes the room id under the literal "bundle_room_id", but OrderWaiteActivity reads its own constant. I will pass jsonContent.safeRoomId, roomName and pos under the PayActivity constants, and use OrderWaiteActivity.BUNDLE_CURRENT_ROOM_ID. Using the receiving screen's constants rather than string literals stops the two sides from drifting apart again.

The version page fails because the base activity expects somewhere to place it, and this screen has no main-screen container. I will override the hook so the counter puts VersionFragment into flFragmentRootView, the same frame that holds the cart page. The cart page is replaced while the version page shows. Tapping the order item already rebuilds the cart through goShopOverAllFragment, so there is no need for a separate container or a dialog, and the layout stays as it is.

For "new order" and a chosen waiting order, the waiting-orders screen probably posts BusEvent.ChooseShopAction with the room. On a table-based screen the parent handles that event, but the counter does not. I will add a main-thread subscriber that sets presenterShop.roomObject to the event's room and calls goShopOverAllFragment, so the cart page is rebuilt with that room's server event. This handler makes the bus subscription matter, and the subscription has to end. I will add bus.unregister(this) to onDestroy, before the presenters detach. I still need to check where the register call is made, so that register and unregister stay paired. Without the unregister, a destroyed counter would keep taking ChooseShopAction and would try to show fragments on a dead activity. In tests the shared app bus outlives each test, so this is a real risk there too.

The tests need to account for this. The counter tests should keep every ActivityController they build and destroy it after each test, so a screen left over from one test cannot receive events in the next. New tests should check four things. The pay intent carries the room id, name and position under PayActivity's keys. The waiting-orders intent carries the current room id under its key. Posting ChooseShopAction switches the room and puts the cart page back. The version menu item shows VersionFragment in the cart's frame.